This file still imports BaseOmniFragment, which appears unused here. It also pulls IndexedRunnable in as an alias of TaskRunnable from the app.tasks package, not from the preview package. The file should use the preview version and drop the stale import, so its dependencies stay accurate and consistent.

Right now the file imports com.telneto.bread.BaseOmniFragment, which it probably no longer references. It also brings in app.tasks.TaskRunnable renamed locally to IndexedRunnable, so every use of IndexedRunnable in this file resolves to TaskRunnable. The preview package (TextureViewProvider already comes from there) is probably the intended home for IndexedRunnable. I want to import preview.IndexedRunnable directly and drop the alias. A direct import is clearer than an alias that hides the real type, and the code keeps the name IndexedRunnable, so the call sites probably need no edits.

The risk is that preview.IndexedRunnable and TaskRunnable differ in constructor or method signatures. I still need to check every use in this file and every place that hands these runnables to other APIs. I also need to confirm nothing else here uses BaseOmniFragment before deleting that import. A compile of this module settles both. A test should check that indexed runnables built here still run in order.